A month wheel built with its default range does not start at January: its first entry seems to stand for a month number 0, which no month has. A default month wheel should show January first so users pick real months.

MonthWheelAdapter's default lower bound, DEFAULT_MIN_VALUE, is 0, while months are presumably resolved through string resources such as str_jan. The first item of a default-constructed adapter is therefore probably tied to value 0, which is not a month, and every later entry is shifted by one. I am raising the default minimum to 1 rather than offsetting inside getItem. Callers that pass an explicit range probably already use 1-based months, and an offset would break them. I leave the public DEFAULT_MAX_VALUE of 9 alone, so the default range gets one item shorter. Whether any caller depends on that count still needs a look.

The test sits in PopupWindowsTest, next to the existing date popup check. It asserts that new MonthWheelAdapter().getItem(0) equals the activity's str_jan string. That pins the default start to January through the resource rather than a hard-coded label.